The main WebView is set up to let pages loaded from file URLs read other files and reach any origin, and it always allows mixed content. I want both file-URL permissions turned off and mixed content limited to compatibility mode, without breaking normal in-app navigation. The tests should fail if these settings ever drift back. A main-frame link to an outside documentation page should leave the app rather than load inside it.

In MainActivity's WebView setup, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are both true, and the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I am turning the two file-URL flags off and switching to MIXED_CONTENT_COMPATIBILITY_MODE. I am not choosing MIXED_CONTENT_NEVER_ALLOW, because the streaming pages probably still pull some passive content over plain HTTP, and compatibility mode keeps that working. Plain file and content access stay enabled, because the app shell may still need them. In MainActivityTest, the launch test already checks the bridge client classes, the overlay and the last loaded URL. There I will read webView.getSettings(), which needs an import of WebSettings. I will assert that neither file-URL flag is set, folding both into one assertFalse, and that the mixed content mode equals the compatibility constant. The Robolectric settings object should report back what was set, which is enough to pin these values.

The routing test already checks that market links, ad hosts and arbitrary outside main-frame pages are intercepted, and that in-app movie paths are not. I will add a case for a main-frame request to the framework's public docs site and expect shouldOverrideUrlLoading to return true. The host-matching logic in MainActivity is also being touched, so the exact rule that lets or stops that host still needs a look. Last, the local movie path must still return false.